The commerce list screens and the biz-task finish screens identify their HTTP requests with bare numbers (1018 and 921). Each number is repeated at three sites per screen: the place that sets the request and the success and failure callbacks. Nothing ties these copies together. Changing or reusing an id silently breaks response routing, so the ids should come from one shared, named definition.

Right now CommerceWaitFragment sets the request id to the literal 1018 on its GET param. onHttpSuc then compares the incoming requestId with 1018 before calling setDatas, and onHttpFail compares it with 1018 when it treats error code 2 as "no more data" and calls setNoMore. The comment beside setRequestId even warns that the three sites have to match. That warning is the whole safeguard, and CommerceDoneFragment and CommerceWaitFragmentRecyclerView repeat the same 1018 pattern. The BizTaskFinishFailActivity screens do the same with 921. If someone edits one copy, or another request picks the same number, responses get routed wrongly and nothing fails loudly.

I'll keep the mechanism and name the numbers. I'm adding GET_COMMERCE_MESS_ID and PATCH_FINISH_BIZ_TASK_ID to HttpApiConfig and importing that class wherever the ids are used. BizTaskFinishFailActivity uses the id in switch cases, so the new values have to be compile-time constants (static final int). The values themselves probably stay 1018 and 921 so that behaviour doesn't change, but I still need to check that no other request already uses them. Making a separate enum or a per-screen constant would miss the aim of one central registry. The comments now refer to the constant name. A test should send the commerce request, check that the success path fills the list, and check that error code 2 still turns off load-more. It should also confirm that the finish-task failure re-enables rightBtn.